The tables-locked popup in the conference screen gets its size and position from content measured before the Q&A-disabled message is put in the title. The popup can therefore be the wrong size for its text, clipping or mispositioning it. It should fit the message it shows.

Right now TablesLockedPopup measures binding.root with UNSPECIFIED width and height specs. Only after that does it set binding.title.text to the qa_disabled string. The measured width and height then become the Size that the PopupWindow is built with, and the offsets are derived from that size too. Because the title is empty or holds placeholder text at measure time, the popup's dimensions do not match the message, so the text can be cut off or the popup can sit in the wrong spot.

The fix is to set the title text first and measure afterwards. I'll leave the rest of the sizing logic alone. The other option, setting the popup size after it is shown, would make it jump on screen and would still leave the offsets wrong. A test should check that the popup's width and height equal the root's natural size with the message applied. In a related change, HintView's dismiss job moves to DismissPopupAfterDelay so that it waits before dismissing instead of closing the popup immediately after showing it.